The lixi package refers to helper classes by names with a dollar sign, such as LiXiFragment$13. The wanted outcome is underscore names, e.g. LiXiFragment_13, in code and comments. Those names read clearly, are ordinary identifiers, and stay consistent across the dispatch classes.

LiXiRunnable.run switches on mode. For 0 it casts target to LiXiFragment$13 and calls its static clearPhoneFocus. Any other mode goes to the default branch. The class comment documents the same type contract, so it uses the dollar name too. The dollar form is unclear as a source-level name. It also looks like the JVM's nested-class naming, which confuses readers and tooling. I'm renaming to LiXiFragment_13 in both the cast, the call and the comment. The mode-to-type contract stays exactly the same, and so does the ClassCastException risk on a mismatch.

This is a cross-cutting rename, not a local one. LiXiAdapterClickListener and LiXiButtonListener reference LiXiFragment$16, $2, $31, $23, $26 and $27 the same way. Those, and the declaring classes themselves, have to be renamed together, or compilation breaks. I'll grep the project for every remaining LiXiFragment$ reference, including comments. A test should construct each dispatcher with a matching target per mode and confirm the right static method runs.